Pressing the Back key while browsing inside the practice screen's embedded WebView throws away the page history and opens the online test screen instead. Back should step back through pages visited in the WebView, and only leave the page once there is no history left.

Right now the WebView's key listener checks for KEYCODE_BACK together with web.canGoBack(). When both hold, it builds a new OnlineTestOption, replaces content_frame with it, adds the transaction to the back stack and returns true. It never looks at the key action, so both the down and the up event run this, which probably commits the fragment replacement twice per press. The user never gets back to the previous page in the WebView. The existing comment also contrasts this listener with a root handler that does check the action.

My plan is to keep the same guard but call web.goBack() instead of swapping fragments, and only on ACTION_DOWN, so one press moves back exactly one page. I still return true for both down and up while there is history, so the up event does not reach the other handler. When canGoBack() is false the listener returns false, as it does now, so the key passes on. I'll update the comment to match. A test should check that one press goes back one page and that Back with no history is not consumed here.